The settings screen is out of step with the rest of the app and does not work. It reads the local server's PIN and status under names the server does not offer, and it builds its state with fields that do not match the settings state. The phone-connection server is never started, so no PIN or address ever appears for a phone to use. The "clear cache" and "change background" actions have nothing to call. Settings should compile again, start the server once with a fresh four-digit PIN on the configured port, and show the PIN and the TV's address.

Right now `SettingsViewModel` collects `serverManager.currentPin` and `serverManager.status`. `LocalServer` exposes its PIN as `pinFlow` and has no status flow at all. The initial `SettingsUiState` is built with `appLanguage`, but the state class names that field `currentLanguage`. It also requires `isLoading`, `message`, the dialog flags, `localIp`, `isServerRunning`, `currentPin` and `aboutText` with no defaults. The remote-config collector copies `serverPort` into a state class that has no such field. So the view model cannot be built at all. The `serverStarted` flag is declared but never read, which tells me a server start was meant to happen and never got wired up.

On the server side I give `LocalServer` a `statusFlow` that maps `running` to a `ServerStatus`. While the server is running, its info is the first non-loopback IPv4 address from the network interfaces. That keeps the existing comment in the view model true: the status info is what the UI shows as the local IP. I make `scope` public so the view model can launch the start on the server's own IO and SupervisorJob scope, not on `viewModelScope`. That way the server is not tied to this screen's lifetime. Playlist's view model also reads `currentPin`, so it moves to `pinFlow` as well. `SettingsUiState` gains `serverPort`, defaulting to 0, and an `openFileManagerEvent` flag.

The start hangs off the remote-config collector. That is the only place the port is known. I guard it with `serverStarted` because the config flow may emit more than once, and a second emission must not start a second server. The PIN is a random number below 10000, zero-padded to four digits. Inside the constructor I spell out every required state field instead of adding defaults to the state class. Probably other callers rely on those fields being required, and that still needs a look.

The cache-clearing code reaches into `model.appContext` and `model.mutableUiState`. So I drop `private` from `appContext` and add a `mutableUiState` getter. `serverManager` and `prefs` also lose their `private`. I wrap that code in a `ClearCacheCoroutine` class and call it from `clearCache()` on `Dispatchers.IO`, because walking the cache directory is disk work. Both of its outcomes go through `update`, so writing state from the IO thread is fine. `changeBackground()` simply opens the background dialog.

Tests should pin down several things. The PIN is always four digits, leading zeros included. A second config emission does not restart the server. `serverPort` reflects the config. The initial state mirrors the stored preferences, including `app_language` landing in `currentLanguage`. When cache clearing fails, the message reads "Failed to clear cache" and the maintenance dialog closes.